The provider location callback, like other callbacks across the app, relies on opaque, unclear library names such as l_2, k_2, r_2 and the method l. That makes it hard to read and maintain. It should use the standard Kotlin function types, null-check helpers and Unit, with behaviour unchanged.

ProviderLocationAction is a one-argument callback. It extends l_2 and implements he.l_2, and its single method l casts the argument to Location. It null-checks that argument through k_2.f with the name "it", passes it to ProviderDetailsFragment.handleLocation with this$0, and returns r_2.a. These names say nothing about what they are. From how they are used, they probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the method is invoke. I'm switching to those real types so the class reads as an ordinary Kotlin lambda. The sibling callbacks, such as ProviderLocationHandler, AddressActionHandler and the nav builders, are being converted the same way, so they stay consistent.

Behaviour must stay identical. The cast to Location still fails for any other type, and a null still fails the parameter check before handleLocation runs. Any caller that invoked l directly needs a look, because it has to call invoke now. A test should confirm that a Location reaches handleLocation, that a null throws, and that the return value is Unit.INSTANCE.